The colour picker now offers only a small fixed grid of sixteen swatches, with the current colour first. A user who wants a colour outside that palette, for text, hint or key background, cannot get it. The picker should allow any colour to be chosen freely, with alpha where it is supported. OK should save the choice and cancel should change nothing, and the app screens should keep working with it.

Today RPS_SOFT_KEYBOARD_ColorPickerDialog builds a four-column GridView of fixed colours inside an AlertDialog. Tapping a cell dismisses the dialog and calls onOk with that colour. I am replacing it with AmbilWarnaDialog, which has a hue bar, a saturation/value square and an optional alpha bar, and I am keeping our OnAmbilWarnaListener so that callers stay the same. The grid adapter probably becomes unused and needs a look. The settings test in this class clicks the text colour and hint colour buttons, finds the GridView in the latest dialog and taps cells 5 and 6, expecting 0xFF9C27B0 and 0xFF3F51B5. Those expectations no longer hold, because there is no grid.

I am moving the interaction into a shared helper, PhotoScreenTest.pickOnHueBar. It touches the top-right corner of the square, which gives full saturation and value, then touches the hue bar at a fraction of its height and presses OK. In this test I pass 1/3 and 2/3, and I expect pure blue 0xFF0000FF for the text colour and pure green 0xFF00FF00 for the hint colour, both stored under textColorCode and hintColorCode. I am dropping the Dialog and ShadowDialog imports here. The test should confirm that the exact colour read from the hue position reaches the prefs.